Many static helpers in the ad view bridge do nothing useful. They return null, 0 or false, or they have empty bodies. So callers get no Context, no resource ids, no device type, no SIM state, no image list and no app version, and download-success and preference writes go nowhere. The download success callback also still uses an older callback type and method. These helpers should forward to the real objects they are given, so that ad views, download flows and stored settings behave correctly rather than failing silently.

Right now a run of helpers in AdViewBridge returns fixed defaults. cancelButtonId gives 0. contextOf, deviceTypeForNumber, toList and appVersionOf give null. hasSimCard and isConnected give false. notifySuccess and saveFloat have empty bodies. Callers cannot tell these apart from real answers. A 0 view id finds nothing, and a null Context or list probably ends in a crash or a skipped branch later on. notifyDownloadSuccess is one helper that does real work. It casts to the DownloadCallback imported from the internal package and calls onSuccess. The sibling bridges now talk to the nested ApkDownloadManager.DownloadCallback: attachListener calls setCallback with it and notifyError calls onError on it. A manager that holds that nested type would never reach the old interface.

My plan is to have each helper cast its Object argument to the concrete type it is meant for and forward to it. The other bridge classes already work this way, with casts to the real entity, view or manager classes. So I keep the untyped signatures and do not add typed overloads, which would change every call site. Both notifyDownloadSuccess and notifySuccess will call onComplete on ApkDownloadManager.DownloadCallback. notifyDownloadSuccess keeps its UiDispatchHelper.ready() >= 0 guard, and notifySuccess calls straight through. Once nothing uses the old DownloadCallback import, I drop it. saveFloat forwards to FloatPreferences.putFloat, and toList reads MaterialInfo.imageInfoList. appVersionOf calls getAppVersion on TapAdResp.AdNameHolder, and deviceTypeForNumber uses TapAdReq.DeviceType.forNumber. cancelButtonId returns R.id.resumePlayAdTextView, the id the callers seem to want, though that pairing is worth a second look.

Some mappings need care. contextOf takes either a View or a Context, so it calls getContext when the target is a View and otherwise casts it to Context. Any other type will throw a ClassCastException, and that seems better than handing back null silently. hasSimCard compares TelephonyManager.getSimState with SIM_STATE_READY, so absent, locked and unknown states all count as no card. isConnected will return TelephonyManager.hasCarrierPrivileges(). The name and that call do not obviously line up, so the callers of isConnected still need checking to confirm this is the check they expect. Both calls can throw on devices without telephony, or when permissions are missing.

I also need a decodeString helper with the same short[], offset, length and key shape as the decode helpers in GuardedCallBridge and ViewGate. As I plan it, it copies length shorts from offset straight into chars. The key parameter goes unused. Before I rely on it, I want to check whether the callers expect the key to be applied.

Outside this file, the same pattern is being applied in GuardedCallBridge, InterstitialUiBridge and ViewGate. ViewGate.getActionFlag changes its return type to int, and GuardedCallBridge.getAppInfo now declares NameNotFoundException. Callers of those two will probably need adjusting.

Tests should pin down the following. contextOf returns the view's own context for a View and returns a Context unchanged. hasSimCard is true only for SIM_STATE_READY. notifyDownloadSuccess and notifySuccess deliver the same File to onComplete on the nested callback, and the first does so only when ready() is non-negative. saveFloat writes the key and value through FloatPreferences. deviceTypeForNumber round-trips known enum numbers. decodeString returns exactly length chars, starting at offset.